The update-check listener does not compile against the current hub SDK and update utility. It still refers to a trancare manager class and entry point that no longer line up with what the SDK offers. It implements the timeout runnable interface without the type argument that interface now expects. It also calls an update-handling helper instead of the update check flow. Please bring the listener in line with the current APIs so the remote-config update check and its timeout fallback build and behave as before.

UpdateCheckListener has two roles. With the Firebase constructor it handles the remote config result: when a version is found, it launches a coroutine that hands activity, version, forceUpdate, versionConfig and callback to UpdateUtil.handleVersionConfig. With the string constructor it is a timeout runnable, and run() casts its Any? fields to strings and forwards them, together with forceUpdate, to TranThubTrancareManager.t. Those references are the problem. The class now needs to come from the trancare package as TranTrancareManager. TimeOutAndExceptionRunnable probably takes a type parameter now, so the bare supertype is wrong. run() already returns Any?, so I will declare the interface as TimeOutAndExceptionRunnable<Any?>.

The SDK entry point I want is TranTrancareManager.getAsStringDef. It takes the boolean third and the remaining string last, unlike the old t, which took activity third and forceUpdate fourth. I will reorder the arguments rather than just rename the call; a straight rename would pass the wrong values. The string casts stay as they are, and they are still only valid for the string constructor. The KDoc link gets updated too.

For the update path, I want to call checkUpdateFlow on UpdateUtil directly rather than keep a separate handler. It is private today, so it has to become public. Its leading parameters are activity, a VersionConfig and isAlwaysShowDialog, and I still need to check that version, forceUpdate, versionConfig and callback fit the rest of its parameters in that order. A test should pin down that run() forwards the string fields to getAsStringDef in the new order. It should also check that a successful fetch with a non-null version reaches checkUpdateFlow, and that a null version launches nothing.